The tour list and the other image-showing adapters load pictures through an unclear call chain, b.b.a.c_2.b(...).a(...).a(...), which nobody can read or maintain. Image loading should use Glide's public, readable API. Logos, banners and galleries should still appear as they do now.

In InternalTourAdapter's bind, the tour logo loads through b.b.a.c_2.b(context).a(tour.getLogo()).a(holder.logo). The names say nothing. A reader has to guess that this takes a context, then a source, then a target view. The same pattern recurs in RoomListAdapter, HotelAdapter, ApartmentAdapter, the pager adapters and the other tour adapters. Some of them import c_2 directly, and InterToorAdapter calls a differently named entry, c_2.a(view). Patching one file would leave the code inconsistent. So I'm replacing every site with Glide.with(...).load(...).into(...), which has the same shape, and importing com.bumptech.glide.Glide wherever the old call or import was.

Here I keep the item view's context and the existing target holder.logo, so recycling behaves as before. The click listener setup around it stays as it is. The Gradle dependency on Glide probably needs a check so the import resolves. A test should confirm that a bound row still shows its tour logo, and that a recycled row shows its new tour's logo.